On the Weather tab, tapping a day on the ten-day card should open the ten-day details at that day. That page should show the day's sky, high temperature and humidity. Right now, a cell that only has a title, an icon and a value has no drawn body, so the details page has nothing readable in those cells. Every simple cell should show its icon, its value in a large headline style, and its sub text and any extra sub content under the value.

Today TenDayConditionVM carries a title, an optional iconId, an optional value, a desc Condition, optional subText, and two optional composables, content and subContent. Both default to null. The doc comment says a cell shows either "title, icon and value" or its own content, but nothing in the class draws the first kind. So each cell that only sets data either draws nothing or relies on code elsewhere that I still need to check. I want the plain title/icon/value case to have a real default body.

The simplest route is to make content default to a composable that builds from the other constructor properties. It is a Column with 8.dp spacing. It holds the icon at 24.dp when iconId is set and the value in the headline-large text style when value is set. Under those sits a centered Row with subText in the label style, then subContent if present. For the default lambda to see subContent, that parameter must come before content, so I reorder them. That breaks any positional caller, but callers probably use named arguments, which I should confirm. A cell that passes its own content still overrides the default, and passing null still gives no content. Each piece is null-guarded, so a cell with no icon or value just leaves it out. I also need the Column import and getHeadlineLargeTextStyle, and I should update the doc comment.

A Robolectric test should launch the Weather tab and tap the fourth day's row on the card. It should then check that the dialog's texts name every day, and show that day's skyText, its maxTemperature with "°", and its humidity with "%".